Saving a generated video to the gallery always ends with "已保存至相册", even when storage permission was not fully granted or the file copy failed. Users see a success message while nothing is saved. Only a real save should report success, and a failed copy should say so.

Right now the XXPermissions request callback ignores both of its parameters. It builds a destination path under FileUtil.getGalleryDir, calls FileUtils.copy(videoPath, des), then calls insertToGallery and showShort("已保存至相册"). So it runs on a partial or failed grant, and it never checks the copy result. That means a failed copy still gets inserted into the gallery and reported as saved.

I'll name the second callback parameter `all` and return early from the lambda when it is false. That way nothing happens without the permission. FileUtils.copy returns a Boolean, so I'll branch on it. On false I show "保存失败" and return before insertToGallery, so no broken entry gets registered. I'm keeping return@request labels so the rest of the activity flow stays as it is. Denial stays silent here. Whether the user should get a message there, such as a pointer to settings, probably needs a separate look. A test should cover three cases. With permission denied, no copy happens. With the copy failing, only "保存失败" shows and the gallery gets no insert. With success, the existing insert and message still happen.